The search leak test fails on violations that have nothing to do with cursors. Other closeable objects left to the garbage collector during the run get reported too. The test should fail only when a database cursor or other SQLite object is leaked, because that is what it exists to catch.

Right now the test installs a StrictMode VM policy and collects every reported Violation into leaks. It runs the search screen through a few queries, forces garbage collection and finalization three times, and then asserts that the list of messages is empty. Any leaked closable counts, including ones the search code does not own. That makes the test brittle: it can fail for reasons unrelated to the cursor handling it is meant to guard.

I'd rather narrow the assertion than loosen the whole policy or change what gets collected. Filtering leaks down to SqliteObjectLeakedViolation before mapping to messages keeps the cursor check strict and stops the unrelated noise. It needs one new import and a short comment explaining why the filter is there. The rest stays as it is: the listener, the gc loop, and resetting to LAX in the finally block. The test should still fail if any cursor goes unclosed.